In DeviceUtils, the public helper that returns the telephony device ID is named getDeviceId2. The "2" suffix is confusing and suggests a second variant that does not exist. It should be renamed getDeviceId so callers find it under the natural name, with no change in behaviour.

Today getDeviceId2 gets the TelephonyManager from requireContext() and returns tm.getDeviceId(). The only caller I need to update in this class is the UUID-building routine. When the stored uuid is empty, that routine first tries getWifiMacAddress(), then falls back to the device ID, and finally to UUID.randomUUID(). The numeric suffix carries no meaning. Nothing in this class is called getDeviceId, so the plain name is free and reads better next to the TelephonyManager call it wraps.

I am renaming the method rather than adding a second name that forwards to it, because keeping both would leave the confusing name in place. Since the method is public, any callers elsewhere in the project probably still reference getDeviceId2, and I need to check for those and update them. Behaviour does not change, including the order of the fallbacks. A quick check is enough: confirm the UUID path still falls back from the MAC address to the device ID and then to a random UUID.